The student ID card screen starts a once-per-second clock when it opens, and that clock never stops. After the screen is closed, the timer keeps firing and posting updates to an activity that is gone. Every opening adds another timer thread. The clock should run only while the screen exists and stop when it is destroyed.

In onCreate the activity starts an anonymous `new Timer().scheduleAtFixedRate(...)` with a first tick at 0 ms and a period of 1000 ms. The task posts its text update through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. Because the TimerTask is an inner class, it holds StudentIDCard.this. Each destroyed instance therefore stays alive and keeps a timer thread ticking, including after a rotation or reopen. The timer has to be a field, `clockTimer`, so that onDestroy can call cancel on it.

I am choosing onDestroy over onPause/onResume because the timer is created in onCreate. Pairing it with the matching teardown callback needs no restart logic. A null check covers the case where onCreate never reached the timer setup; the creation sits inside a block that may not always run. Calling cancel does not interrupt a tick that is already running. A runnable that was already posted may still run once after destroy, which should be harmless for setting text. A test should finish the activity and check that no further ticks run afterwards.